Across the CV client windows and components, every call that pops up an error in an AqCajaMensaje passes the button style as a bare literal, (short)10. Nobody reading the code can tell which buttons the box will show, and the value could drift from what the framework defines. The message-box calls should use the framework's own named button-style value for the single "accept" button. The boxes should look and behave the same as they do now.

In CVVentanaReversionCostoMensual, the reply-handling branch builds an AqObjMensaje from the service reply. When cdreturn is not "0" it uses cdreturn, and otherwise it uses cderror. Either way it shows the message with caja.mostrar(error,(short)10). The validation branch does the same for the "Debe teclear una póliza" message and for any intError other than 8. The second argument to mostrar selects the button set, and 10 is a magic number repeated in every window and component that catches AqObjMensaje from the distribution services.

The framework package gnp.ae.aplicacion already exposes AqCtes, and I am using AqCtes.ACEPTAR in place of the literal. I am not adding a local constant in each class, because that would only spread more copies of the same number. For this to change nothing, ACEPTAR has to be a short constant equal to 10. I still need to check that in AqCtes, along with the mostrar signature, before I trust it.

Each touched class needs the AqCtes import. I am applying the same replacement in the other client and component classes that call mostrar with (short)10, including the one that calls the fully qualified AqCajaMensaje. The logic around each call stays as it is. That includes the double message when a policy is missing and intError is not 8.

A test or manual check should confirm that the error boxes still show only the accept button. I also want a project-wide search to confirm that no (short)10 literal passed to mostrar is left behind.